When a ScreenScaledBitmap gets a new environment, for example after the window grows, it keeps drawing from the pixel buffer it made for the first window. Scaled output then does not follow the larger screen. The buffer should be sized again for each new environment.

Right now initializeEnvironment clears mInitialized at the start, so an early return, such as when no master bitmap is set, leaves getBitmap and drawScaled refusing to run. It never touches mBitmapInitialized, though. getBitmap calls initializeBitmapProcessing only while that flag is false, so the pixel buffer is allocated once on the first getBitmap call and then reused. If the environment later changes to a bigger window, that buffer is probably still sized for the old one.

The simplest fix is to also clear mBitmapInitialized at the top of initializeEnvironment, next to mInitialized. That way the next getBitmap sizes the buffer from the current environment. It is also right on the early-return paths, because nothing valid stays cached. I'll update the comment in getBitmap to say the buffer is allocated on the first call after initialization. The test should build a scaled bitmap, set the core's environment to a larger screen, initialize it again, and check that the drawn pixels cover the new area.